When a home deep link carries a sort field together with a filter other than size (for example color or price), the rebuilt URL gets a second "#" fragment separator. That breaks the filter or the sorting on the resulting page. Sort field should join whatever fragment an earlier filter has already opened, and start one only when none exists.

Right now the loop over the "&"-split parameters keeps an inSize flag, set only when a "size" parameter is appended. "sortByField" checks that flag to choose between "&" and "#". The long list of other filters (wash, color, price, and so on) and "size" itself already decide by checking whether url contains "#". So if a color filter opens the fragment and sortByField follows, inSize is still false and a second "#" is written. The flag tracks only one of the ways the fragment can be opened.

I'll have sortByField use the same url.contains("#") test as the other filters and drop inSize completely, since nothing else reads it. The fragment's state lives in the URL itself, so checking the URL covers every filter without a separate flag per parameter. Tests should cover sortByField after size, after a non-size filter such as color, and with no filter, which should still open with "#". A URL that already contains "#" before the loop will now get "&", which seems right but needs a check.